Creating a second category fragment silently changes the feed of the first one. Its category (and the feed type, category or author in the other feed fragments) is shared across every instance. Each fragment should keep the feed it was created with, so paging and refresh load the right items.

Today CategoryFragment.category is a static field that newInstance overwrites, and CategoryScrollListener reads it statically to choose between loadTrendingImages, loadPopularImages and loadCategoryImages. If I build a "festival" fragment and then a "life" one, scrolling the festival grid pages in "life" items. ImageFeedFragment.feedType, FeedFragment2.category and FeedFragment.feedType/author have the same flaw and are read statically by their scroll listeners.

The fix is to make the field an instance field that newInstance sets on the new object, and to have the listener read owner.category. A Bundle argument is also possible, but a plain instance field keeps the change small. Everything that reads the static field has to change, including the refresh paths inside the fragments, so I still need to search for those references. A test should create one fragment, then a second with another category, show the first, and check that its first page and its next page match its own category.